After a rotation or a process restore, Android rebuilds the main screen fragments through their empty constructors. Those instances have no activity reference, so they crash or quietly do nothing. Recreated fragments should work the same as freshly created ones.

Today TransactionsFragment receives its MainActivity only through the constructor that takes one. When the system recreates the fragment after a configuration change or a process restore, it calls the no-argument constructor, so activity stays null. Every later call through activity then fails. Sibling fragments have the same flaw, which shows in their comments. ProfileFragment's lateinit mainActivity throws UninitializedPropertyAccessException. AccessesFragment's banner methods return early. RefundFragment and MyAccessesFragment leave the field null.

Making the constructors smarter cannot help, because the framework decides which constructor it calls. The dependable point is onCreateView: the fragment is attached there, so requireActivity() returns the host. I cast the host to MainActivity. PaymentMethodsFragment takes a BaseActivity instead, so it uses that cast. The assignment has to come before initVariable and initUI, because both use activity. The constructor comments that claimed only the argument constructor works need rewriting. A test should recreate each fragment, for example through a rotation, and check that its UI initialises without a null activity.